On the beauty salon store page, the certificate block behaves inconsistently across rebinds. The block is shown only on the bind that builds the certificate adapter. If a later bind gets a fresh view holder, the block stays hidden even though certificates exist. Each bind also stacks another scroll listener on both the certificate list and the coupon list, so listeners pile up over time. The block's visibility should follow whether certificates are present on every bind, and each list should carry only one scroll listener.

Right now, ll_store_certificate is made visible only inside the branch that gathers the certificates and calls createStoreCertificateAdapter. After that, recyclerView.setAdapter reads the shared mStoreCertificateAdapter from the presenter on every bind. So a rebind that skips the branch but lands on a fresh holder leaves the block in whatever state the layout gives it, probably GONE. The code also calls addOnScrollListener with a new BeautySalonMainContract$Presenter$1$1 on every bind, and recyclerView_coupon does the same with $1$3. RecyclerView keeps every scroll listener it is given, so they accumulate.

My fix is to set visibility after setAdapter, on every bind, from the adapter's own getItemCount(): 0 (VISIBLE) when it has items, 8 (GONE) otherwise. That way the state comes from the same data the list shows, not from the list local to the branch, and a bind with an empty adapter hides the block explicitly rather than leaving it stale. I could instead keep a flag on the presenter, but the adapter count is already the source of truth. For the listeners, I call clearOnScrollListeners() before each add, on both recyclerViews. That is simpler than storing listener references to remove them. It does assume nothing else attaches scroll listeners to these views, which I still need to check. setOnClickListener already replaces the previous listener, so it needs no change.

A test should bind twice on different holders and check that the certificate block is visible both times when certificates exist, and GONE when there are none. It should also check that each list has exactly one scroll listener after repeated binds.